The home screen still refers to layout types by names that no longer match the rest of the UI code. Other screens have moved to one shared spaced-arrangement type, a general alignment type, and the standard row scope instance, but the home screen keeps the older names. It probably no longer builds against them, and it is confusing to read next to the other screens. Bring the home screen in line with the others so it uses the same layout types. Spacing, alignment and button weighting must not change: the hero card, shortcut rows and list should look exactly as they do now.

The home screen builds its columns and rows with `new SpacingArrangement(gap, true, default)`. The gaps are 8 in the hero card's text column and 12 for its button row. The settings-style columns use 16, 24 and 12, the shortcut column and row use 12, and the lazy list's vertical arrangement uses 32. The hero box stores `Alignment2.TOP_START` and `Alignment2.BOTTOM_START` in locals typed as `BoxAlignment`, and those locals go into `BoxLayouts.boxMeasurePolicy` and `boxScope.a`. The equal-width buttons and the two shortcut action cards get their weight through `RowScopeImpl.INSTANCE.weight(companion, 1.0F, true)`.

The screens that change with this one all settle on the same vocabulary. They use `SpacedArrangement` where they had `SpacingArrangement` or `SpacedAligned`, `RowLayouts` and `BoxLayouts`, and the plain `Alignment` and `Arrangement.Horizontal`/`Vertical` interfaces instead of narrower concrete types. The home screen is the remaining holdout. Leaving it alone means one file speaks a different dialect for the same concept, and probably fails to compile once the old names are gone. So the fix is to rename each use to the shared type, not to add anything new.

For the spacing I swap every `SpacingArrangement` construction for `SpacedArrangement` with the same three arguments. That keeps the gap, the `true` flag and the default argument (`arrangementDefault` or `ComposeKey.DEFAULT`) exactly as they are. I could keep a thin `SpacingArrangement` alias or subclass so only imports change. I'd rather not: it leaves two names for one thing, which is the confusion I'm removing. For the box alignments I widen the locals to `Alignment` rather than hunting for a renamed concrete class. The consumers only need the interface, and the other screens already type their alignments that way. I still need to confirm that `Alignment2.TOP_START` and `BOTTOM_START` are assignable to `Alignment`, and that `boxMeasurePolicy` and `boxScope.a` accept it. For the row scope I use `RowScopeInstance.INSTANCE`, the standard foundation object. I should check that its `weight` takes the same modifier, fraction and fill arguments, so the buttons still split the width equally and the magnet card still gets weight 1.

The imports follow from this: `SpacedArrangement`, `Alignment` and `RowScopeInstance` need to be imported. Any import of the old names should go if nothing else in the file still uses them. That needs a look across the whole file, not just the touched spots. `RowArrangement`, `BoxLayouts` and `ColumnLayouts` stay as they are. Beyond this file, other screens are making the same move. Any remaining references to the old spacing or scope names elsewhere in the project probably need the same treatment before the old types can be dropped.

Edge cases are few because nothing about values or ordering changes. The `$composer` flag arguments (6, 54) stay the same. The comment about the gradient box stacking on the image still holds, because the top-start alignment is the same value under a wider static type. The lazy list's `verticalArrangement` local changes type only. The content padding of 12 above and 32 below is untouched, and so is the invalidation set for the list content.

A test should pin down the layout outcomes rather than the type names. The hero text column is spaced 8 and bottom-start aligned, and its two buttons have equal widths at 12 spacing. The shortcut row places its cards 12 apart and top-aligned. List items are 32 apart. A compose UI test that reads node bounds, or a screenshot comparison against the current rendering, would catch any accidental change. The basic check is still that the module builds with the old type names no longer referenced.